PunchHelper.punch no longer builds against the rx Observable that ApiRequests.reportLessonParam returns. Its chain calls single-letter methods with unclear names that the Observable does not have. Reporting a finished lesson, and any SVIP bonus it grants, must work again and be testable.

The chain is meant to unwrap the old {code, message, data} envelope and parse the data into PunchResp. When energyTriggerBonusNotify is set, it copies the SVIP expiry and flag onto the stored user and saves them. It then moves to the main thread and hands the result to an ApiObserver. The steps are written as .a, .r, .c and .b, which rx.Observable does not define. I map them to the standard operators in the same order: compose for the two transformers, map for the Gson parse, doOnNext for the side effect, subscribe for the observer. Wrapping in another helper would only hide the same chain.

Because the bonus side effect sits before ioToMain, saveUserInfo still runs on the IO thread and only delivery moves to main. A non-200 code throws ApiException inside unwrapApiResp, which should reach the observer's error path. I also need to check the del_id argument against reportLessonParam's "seconds" parameter. A test against the replacement backend should log in, punch, and confirm handleResp fires and the stored user picks up the bonus fields.